The native and banner ad code builds its news-reels template (case 3) and video template (case 6) through GalleryDao. GalleryDao is the data-access class for the gallery's images_table, and that class is being turned into a real Room-style DAO. Its old role as a grab-bag holder of ad-template views is going away. The ad functions showNativeAd, showNativeAdInList and showBannerOrNativeAd need to inflate those two templates from a proper view-binding class instead. Until they do, the ad code will not build against the reworked DAO, and database access and UI inflation stay tangled together.

In showNativeAd, showNativeAdInList and showBannerOrNativeAd, a `when` on the template number picks a layout. Cases 3 and 6 call GalleryDao.inflateNewsReelsTemplate and GalleryDao.inflateVideoTemplate and take `.root`. The other cases already use binding classes: NativeAdTemplateBinding, GntTemplateBinding, ShimmerTemplateBinding, GntLanguageMediumTemplateBinding and ActivityPanelHolder. GalleryDao has been a view holder whose meaning depends on an int, and its Object fields' runtime types change with that int. It is now being rewritten as a Room-style DAO with database, converters and query methods. The inflate factories and the view fields no longer belong there.

The fix is to point these two cases at a binding class in app.binding2, next to the existing ones, called TemplateViewBinding. I will keep the method names inflateNewsReelsTemplate and inflateVideoTemplate and the `.root` access. That keeps each call site a one-word swap. I considered leaving thin forwarding statics on GalleryDao, but that would keep UI code inside a class whose purpose is now database access. Moving the view-holder code into its own binding type matches how the other templates are organised.

In this file, the GalleryDao import becomes an import of app.binding2.TemplateViewBinding. Nothing else here refers to GalleryDao, so no other import changes. TemplateViewBinding itself needs to provide both factories taking a LayoutInflater and returning something with a `root` view. showNativeAd and showNativeAdInList pass activity.layoutInflater, and showBannerOrNativeAd passes inflater, so both styles of call must still compile. Anything else in the project that still calls the old GalleryDao inflate methods probably needs the same update, which I should search for. Any code that casts the old GalleryDao Object fields per layout needs checking too.

A test should inflate template numbers 3 and 6 through each of the three functions. It should assert that the returned root is the expected layout and not null, and that the other numbers still resolve to their existing bindings.